Popup dialogs across the app are configured through an in-house wrapper (`app.popup.PopupConfig.PopupBuilder` and `options.PopupOptions`), while the dialogs themselves are XPopup views. The wanted outcome is for every call site, including the trial popup opened from the VIP dialog, to configure popups with XPopup's own builder and options, so one API is used throughout.

In GpveVipDialog, when the user has neither the annual nor the free subscription, I create a GpveTrialDialog. I build its options from `PopupConfig.PopupBuilder(context).options`, typed as `PopupOptions`, and then set fields such as `dismissOnTouchOutside`. The dialog class already extends XPopup's `CenterPopupView`, so the wrapper only duplicates what XPopup provides. Other call sites have the same problem: the rating, refund, main, scan, restore and DialogManager popups, plus MainActivity's `confirmDialog` with `ConfirmCallback` and `CancelCallback`.

The field names carry over one for one, such as `dismissOnTouchOutside`, `autoDismiss` and `hasShadowBg`. That lets me swap the imports for `XPopup.Builder` and `PopupInfo` and read `builder.popupInfo`, keeping the local variable names and the settings as they are. The trial popup should still close on an outside touch. I still need to check that no remaining references to the wrapper packages exist anywhere before removing them. A test should check that the trial popup's `popupInfo` has `dismissOnTouchOutside` set to true after construction.